On the fault-upload screen, tapping the bike number row does nothing, so a user with no stored bike number has no way to fill it in by scanning the bike's QR code. Tapping that row should open the scanner and put the scanned bike number into the field. Without a number the fault report can't properly name the bike it is about.

The result handler already has a branch for request code 14 that reads a "result" extra and sets it as the right text of siBikeNO. But nothing in the click handling starts a scan for the si_bikeNO view, so that branch is never reached from this screen. The scanner activity, ScanUnLockActivity, already exists for unlocking. I want to reuse it here with its actionStart helper, passing a title of "扫码取号" and false for the flag. I still need to confirm that this flag makes the scanner return the number rather than go on to unlock, and that it starts for request code 14. The scanner needs the camera, so I wrap the launch in PermissionUtils.checkCameraPermission, with the same wording used elsewhere.

The scanner publishes the number under its TERMINAL_NO key. I use that constant in the result handler instead of the literal "result", so the key can't drift. Only RESULT_OK results are handled, so a cancelled scan leaves the field as it was. The bike-return-fail screen needs the same change for its tv_input_num view. A test should click si_bikeNO, run the scanner on a URL ending in bicycleNo=800123, pass the result back, and check that the right text reads "800123".